Adding a drop-down button (its text and an arrow) to a header's right end only works on the tabbed top-menu header, and the top-menu screen hands that tabbed type out as its header builder. Screens that only build their right-end buttons should be able to use a plain header that supports this, without pulling in the tab row.

Today TopMenuHeader extends WorkcellHeader and owns addButton, which creates a SheetMenuControllerView, sets its first arrow direction and attaches it with addRight. HeaderTopMenuActivity.getHeaderBuilder returns TopMenuHeader, so anything that wants the button-building behaviour depends on the tab row too. I'm moving addButton, unchanged, into a new intermediate class between WorkcellHeader and TopMenuHeader. Then TopMenuHeader and anything derived from it still inherit addButton, and the SheetMenuControllerView import leaves this file.

I'm not putting addButton on WorkcellHeader itself, because then every header, such as a plain title bar, would gain drop-down buttons it has no use for. getHeaderBuilder will return the new base type. Callers that use tab methods such as getTabBar through it would stop compiling, so I need to check them. A test should confirm that addButton still places a button at the right end with the requested arrow direction, and that a TopMenuHeader still offers both addButton and getTabBar.